On the "more hot projects" list, pull-to-refresh and load-more can hang when the network is down, and a failed page load still advances the page counter. Later loads then skip a page. Also, when the server reports zero pages, the cleared list is not reflected on screen. Paging and the visible list should stay consistent in all of these cases.

Right now `query` returns at once when `activity.isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, so the refresh or load-more indicator probably keeps spinning, and any footer added for loading stays. The caller appears to increment the fragment's `currentPage` before a load-more, so bailing out leaves it one ahead. The same is true when the callback gets a null `result`. There the code shows `fragment_matchproject_null` and returns, but the counter is never rolled back. When `totalPageNum` is empty or "0", `list.clear()` runs but the adapter is never told, so the stale rows stay visible.

My plan is to undo the page increment only when `isClean` is false, since a refresh starts from a fresh page and has nothing to undo. On no network I complete the list component and, for a load-more, remove the footer. In the zero-pages branch I call `adapter.setList(list)`. I still need to confirm that the increment really happens in the caller. A test should check that after a failed load-more, the next load-more asks for the same page again.